The JVM converters for the gravity-style messages, such as MsgBlacklistEthereumAddresses, declare their own descriptor and parser properties. They do not fulfil the ProtobufTypeMapper contract, so they fail to compile and generic code cannot reach those values through the interface. Each converter should provide them as proper implementations of that contract.

MsgBlacklistEthereumAddressesJvmConverter implements ProtobufTypeMapper and already marks `default` with `override`. Its `descriptor` and `parser`, which come from Msgs.MsgBlacklistEthereumAddresses.getDescriptor() and parser(), are plain `public val`. ProtobufTypeMapper probably declares descriptor and parser as abstract members alongside default. If so, Kotlin rejects these declarations: a member with the same signature as an interface member must carry `override`. Generic code that holds a ProtobufTypeMapper also needs these values through the interface rather than by knowing the concrete class. The smallest fix is to add `override` and keep the types and initializers as they are. Renaming the properties or moving them into a companion would not satisfy the interface.

The same problem appears in many sibling converters, so each of them needs the same edit. That includes MsgCancelSendToEth, MsgDepositClaim, MsgValsetConfirm and the Response types. Where a property is `open`, as in MsgUpdateParamsResponseJvmConverter, it stays `open override` so subclasses can still replace the descriptor and parser. Other files probably need the same treatment and still need a look. A test should check that each converter, used as a ProtobufTypeMapper, returns the message's own descriptor and parser.